Five Robolectric UI test classes each set up the preference store the same way, writing the server time and unique id before building the view model, with slightly different code and comments. Move this to one shared test-support helper so the reason is documented once and tests stay consistent.

In FirstStartTest the store is built inline: a PreferenceStore is created and, in an also block, runBlocking writes "server-time" as "1" and "unique-id" as "test". A comment explains why. Writing first makes the file belong to this test, and no holder creates it while a collector reads it. CityPageTest, AccountScreenTest, CitySearchTest and VipScreenTest repeat this in their own ways. Some chain runBlocking into a let that builds the CityViewModel. VipScreenTest writes the keys in its @Before. The comments differ too: one says no holder writes those keys after a test ends.

I'll add a function next to startBackend in the support package. It returns the store with both keys written, and one comment covers all three reasons. Each test then calls it as a property initializer and builds its CityViewModel plainly. The PreferenceStore import goes away. The order stays the same: the keys are written before any CityStateHolder sees the store. For VipScreenTest the write now happens at construction, not in @Before. That is still before the view model is built.